The BLE response parsers in BLECommandController use local names that say the wrong thing about the bytes they hold. In the terminal-info parser, the first mask byte is called `sblen` as if it were a length, and the second mask byte is called `sb2`. In the card-data parser, the card-type byte is called `nfcResult`. The `commandAnalyze_CmdCode` parameter of `parseStatEmvSwiperSecondEx` also looks misnamed for the value it carries, probably a wait time. Rename these so the frame layout reads correctly, with no change in parsing behaviour.

The terminal-info parser reads one byte after the terminal type and then tests bit after bit of it. Bit 0 gates the terminal number, bit 1 the version, bit 2 the Bluetooth name, bit 3 the Bluetooth version, bit 4 the MAC address, bit 5 the version date, bit 6 the PSAM number and bit 7 the key flag. That byte is plainly a field-presence bitmask, and the comment beside it already says "数据掩码", but the variable is `sblen`. Anyone reading the checks against it would first wonder which length is meant. The next byte, `sb2`, plays the same role for the fields read only when the terminal type is 10 and `data[2]` is 0x80. Its bit 0 gates the track packing format and bit 1 the HSM format. I'll call the two bytes `fieldMask` and `fieldMask2` so the pair reads as one concept.

In the card-data parser, `srcData[offset0 + 6]` is stored as `nfcResult`. The comment already says this is the same byte later read as the card type, and the branch it drives compares it with 1 for the IC-card layout. Calling it `nfcResult` suggests a status or result code, which it isn't, so `cardType` fits. The comment about the read happening before the ack check stays true. Only the name changes, and the index expression, the comparison and its place before the `ret_code` test all stay as they are.

For `parseStatEmvSwiperSecondEx`, the parameter `commandAnalyze_CmdCode` reads like a command code. The value it receives is probably a wait time, judging by how the sibling parsers are called. Before renaming it to `waitTime` I'll check the call sites so the new name doesn't mislead in a new way. I'll also look through the method body. If the old name appears anywhere inside it, each use has to be renamed too, or the build breaks. Callers pass the argument by position, so no call site needs to change.

I considered adding named constants for each bit, such as a mask value per field, in place of the literal 1, 2, 4 through 128 and the shifts. That would touch every condition and invite slips in the shift amounts. The comment above each check already names the field, so the gain is small. A rename leaves every expression with exactly the same shape, which keeps review easy and behaviour identical. Fixing the names is enough on its own.

There are no edge cases in the logic itself, because no expression's structure changes. The bounds guards (`fitsPrefixed`, `fits`), the early returns, the index arithmetic and the PSAM length handling all stay as they are. One thing to watch with a rename in such a long file is that a name like `cardType` may already be declared in an enclosing scope of that method. The compiler would catch a duplicate local, but I'll also check that no field with that name gets shadowed in a way that changes which value a later line reads.

For testing, the code has to compile, and both parsers should give the same results before and after on the same frames. A good frame for the terminal-info parser has every bit of both mask bytes set, with terminal type 10 and 0x80 at `data[2]`. For the card-data parser I'd use one frame with card type 1 and one with another type. I'd also keep a frame shorter than 13 bytes, to confirm it still lands in the IndexOutOfBoundsException path.